The parcel creators in the measurement package all read their fields through a helper class called lpT1. That name says nothing about what it does, so anyone reading cOm3, which rebuilds coM4 from a parcel, has to open the helper to see that it reads SafeParcelable headers, field ids and typed values. The helper should carry a name that states its role in every creator that uses it. The rename must not change how any creator decodes a parcel: the same fields, the same defaults, and the same end-of-object check as today.

Right now cOm3.createFromParcel asks lpT1.final__2 for the object's end offset. While the data position is below that offset, it reads a header with lpT1.throw__3 and switches on the field id from lpT1.throw__2. Ids 2, 3 and 7 are strings read with short_. Id 4 is an lPt3 decoded through lPt3.CREATOR by throw__5. Ids 5, 9 and 11 are longs read with continue_, and id 6 is a boolean read with this_. Ids 8, 10 and 12 are cOm5 values, also read through throw__5. Any other id is skipped with catch_. After the loop, lpT1.else_ throws if the reads went past the declared end. The values are then passed to coM4's constructor in a fixed order.

The trouble is only the helper's name. lpT1 does not tell a reader that it reads SafeParcel data. The same is true in cOM5, LpT5 and lpt9, which use the same class the same way. I want the class called SafeParcelReader and every caller updated to match. The method names final__2, throw__3, short_, continue_ and the rest are just as unclear. Renaming them too would touch many more call sites at once, so I leave them as they are for now and change only the class and its imports.

I could have added a clearly named wrapper and left lpT1 in place. That would give the project two names for one reader, and the old name would stay the one people see first. Renaming the class outright keeps a single name. It also means the compiler reports every call site I miss, because a leftover reference to lpT1 will fail to build instead of quietly still working.

This must be a pure rename. In cOm3 the order of the switch cases, the CREATOR passed for each nested value, and the skip of unknown ids all stay the same. The argument order to the coM4 constructor stays the same too. That order matters, because ids 8, 10 and 12 all hold cOm5 values and are told apart only by where they go in the argument list. The comments that describe the decoding also remain accurate.

Beyond this file, the helper class itself has to be renamed in com.google.android.gms.common.internal.const_. The imports and calls in cOM5, LpT5 and lpt9 change the same way. Other creators or writer classes may refer to lpT1 as well; a project-wide search should find them, and any that remain will fail to compile.

For tests, a round trip through cOm3 should check that every field, ids 2 to 12, comes back unchanged, including the three cOm5 values landing in their own slots. A parcel with an unknown extra id, or one carrying id 1, should still decode, with that field skipped. A parcel whose fields run past the declared end should still make else_ throw. Similar round trips for lPt3 through cOM5 and for EventBundle through lpt9 would show the rename changed nothing in those creators either.